Scene20 misbehaves in several ways. The shields react to taps before the ivy has been cut. The two doors are supposed to pause before sliding open, but they start moving at once. A short tap on the sword can still trigger the long-press result, because its timer is not always cancelled. The timer's completion work also changes the scene off the engine's update thread, which risks glitches or crashes. Finally, leaving the level does not free its textures. The scene should follow its intended puzzle order and timing, and it should release its graphics memory on unload.

In load, each shield sprite is registered as a touch area as soon as it is created. The ivy handler registers every shield again once the ivy is cut, and the comment there admits they are registered both at load and after the cut. That makes the ivy step meaningless. The fix is to drop the load-time registration and let the ivy branch be the only place that arms the shields, with its comment changed to match. Every shield still starts in state 0, so the puzzle is still not solved on load.

The sword uses a hold timer, `tempo`. When it fires with `toccato` still set, it lights `luce` and then does a lot of scene-graph work from the timer callback. It calls `stelle()`, registers a rotation and fade sequence, changes the z-index, unregisters `spada`, registers `door1s` and `door1d`, and calls `sortChildren()`. That callback probably runs on a timer thread, so changing touch areas and children there races the engine. I'll wrap everything after `luce.setAlpha` in `getEngine().runOnUpdateThread`. I'm not choosing `runOnUiThread` because these are AndEngine entity operations, and the update thread is where they belong.

ACTION_UP currently clears `toccato`, resets the scale and alpha, and cancels `tempo` right away on the touch thread. ACTION_DOWN probably starts the timer inside a runnable posted to the UI thread. If so, a quick tap can run ACTION_UP before that runnable has created the timer. The cancel then misses, and the timer can still fire later. I'd rather not add locking. Posting the ACTION_UP reset through `runOnUiThread` as well puts it in the same queue behind the down runnable, so it always sees and cancels the right timer. I'll leave a comment explaining the ordering.

The door opening has the same threading issue: it registers modifiers from `runOnUiThread`. I'll switch it to the update thread too. It also has a real bug. `new DelayModifier(7f)` is built inside `onModifierStarted` and then thrown away, so there is no delay at all. The delay has to be an actual element of each `SequenceEntityModifier`, placed before the `MoveXModifier` for `doors` and before the move-and-fade sequence for `doorr`. The empty `onModifierStarted` bodies stay. The `doorr` finish listener still registers `spada` and sets `sequenza`, but that now happens only after the delay and the slide have finished.

For unload, the background texture is a local variable inside the load try block, so nothing can reach it later. I'll promote it to a field, `mBackgroundTexture`. After the scene is disposed, unload should unload it along with every atlas the scene creates: ivy, both door1 atlases, knife, `doorr`, `doors`, sword, shield, light and door2. I still need to check that each of these is always non-null by the time unload runs. That matters most for the background, which is assigned inside a try block, so an asset failure would leave it null. I also want to check whether `tempo` needs cancelling in unload.

A test should check several things. Shields ignore taps until the ivy is cut. A short tap on the sword does not open the inner doors. A sustained hold does open them and unregisters `spada`. The doors stay in place for the first several seconds and only then slide. The sword becomes touchable only after `doorr` finishes. Leaving the level does not leave the scene changing afterwards.